When several network (CSJ) ad rows are bound, one after another in the integral centre's ad list or in the 现金福利 tab, an ad that fails to fill closes the wrong row. Usually that is the last row bound. Each unfilled ad should close its own row, so that empty ad slots disappear and real content stays.

Right now onBindViewHolder sets a SimpleCallback on the ServiceLocator singleton during the bind itself. It then posts showAdInView to the container's message queue. The singleton holds only one callback, so when several rows bind in the same pass, each one overwrites the last. By the time the posted runnables run, every row sees the last row's callback. The bridge's onAdFailed reads getCallback() even later, so the wrong row's close logic runs. The cash-benefits adapter has the same pattern.

I am keeping the shared ServiceLocator API rather than adding a callback parameter to showAdInView. I build the callback per row, and I set it inside the posted runnable, right before showAdInView. The posted runnables run one at a time, so each showAdInView sees its own row's callback. IntegralBridge must then capture getCallback() at the moment showAdInView is called and call that captured callback in onAdFailed. A test should add two ad positions whose ads never fill, one for the centre and one for the cash tab, and check that rvAd is hidden and that only the three tasks remain.